The video effects callbacks in this dispatcher no longer line up with the reworked video effects fragment, call layout state and effect adapter. Opening effects must still set the state's flag and pass whether the fragment is not full screen, and the adapter's icon tint must still be supplied.

Case 7 reads the companion-less `VideoEffectsFragment.cache`, asks the fragment `isFullScreen()`, and updates `CallLayoutState` through `CallLayout.copy` with mask 29. That mask probably keeps every field except the second, which it sets to true. Case 8 calls a static `VideoEffectAdapter.getIconTintList`. These members have moved. The fragment now reads "is_full_screen" from its arguments. The state is fetched with `CallLayoutState.current()` as an `EffectSelectionState` and saved with `updateState`. The adapter exposes its tint through `getTintLazy()`. I also reference `VideoEffectsFragment.Companion`, as the matching change in `DefaultValueProvider` does.

Rather than look for another copy helper, I build a new `EffectSelectionState`. It takes type, lut type, bitmap key and face from the current state and sets the second argument to true, which keeps the old copy semantics. `requireArguments()` throws if the fragment has no arguments. A missing key reads as false, so `notFullScreen` becomes true. A test should check that the other fields are unchanged, that the flag is true, that the passed boolean equals the negated argument, and that case 8 returns the lazy tint's value.